DispatchTask no longer builds: it still casts to the old channel result type and the old hot-update event sink type, but the rest of the code (DynamicAppIconPlugin, for one) now uses the g4 result type. DispatchTask should refer to the same types as its callers so the project compiles again. Every dispatch case must behave exactly as it does today.

DispatchTask casts `target` to `MethodResult` (imported from `channel`) in three places. Case 11 calls `success` with the stream bytes, case 18 calls `error("error", message, null)`, and case 19 calls `success` inside a try. Case 12 reads `plugin.eventSink` into a local typed `UpdateEventSink`. DynamicAppIconPlugin already takes its result as `g4.o_2` and no longer uses `MethodResult`, so these casts now point at a type the callers don't use. I will switch the import and the three result casts to `o_2`. I will also type the case 12 local as `B3.s_2`. That should be the field type of `FlutterHotUpdatePlugin.eventSink`, but I still need to check it, along with any other file that imports the old types.

This is a type-name change only, so no behaviour should move. Case 11 still calls `toByteArray()` when the task runs, not when it is queued. Case 12 still drops the map when the plugin is detached or its sink is null. Case 18 still passes a possibly null message through unchanged. Tests should pin each of these: the bytes delivered in case 11, the silent drop in both case 12 conditions, and the exact arguments to `error`.